The summary widget controller cannot build its order summary lines against the line model. It collects lines in a list typed for models of a non-null `OrderSummaryLineView`, but the model is declared over a nullable view type, so its instances do not fit that list. The controller also sets each line's label, amount and top margin with chained calls that the model does not offer. The line model needs to work with that list and support those calls. Binding and validation behaviour should stay as it is, so the payment, split and total rows render as before.

The model currently extends `EpoxyModel<OrderSummaryLineView?>` and implements `GeneratedModel<OrderSummaryLineView?>`. Every callback takes a nullable view: both `bind` overloads, `unbind`, `handlePreBind`, `handlePostBind`, `onVisibilityStateChanged` and `onVisibilityChanged`. Kotlin generics are invariant. An `EpoxyModel<OrderSummaryLineView?>` is therefore not an `EpoxyModel<OrderSummaryLineView>`, and the controller's `modelsToDisplay: MutableList<EpoxyModel<OrderSummaryLineView>>` will not accept these models. The controller's `apply` blocks also call `labelData(...)`, `amount(...)`, and probably a margin setter. The model exposes none of these, only the lower-level setter that writes `label_LabelData`.

For the type parameter I see two options. One is to widen the controller's list to `EpoxyModel<out OrderSummaryLineView?>` or a star projection. The other is to make the model's view type non-null. Epoxy always binds a real view, so the nullable parameter buys nothing. I am changing the type argument and every override signature to the non-null `OrderSummaryLineView` so they stay consistent with the supertype. The `view!!` at the top of `bind` becomes redundant but harmless, and I will leave that body alone. The partial `bind(view, previousModel)` still falls back to full `bind(view)` when the previous model is another type, and that works unchanged with the non-null parameter.

For the setters I want builder-style methods that return the model so they chain. `labelData(LabelData)` delegates to the existing `setLabel`, so any bookkeeping stays in one place. `amount(CharSequence?)` calls `onMutation()` and stores the value in `amountString`. `bind` reads it through `amountString.toString(view.context)`. `marginResId(Int?)` sets bit 1 of `$setAttributes`, calls `onMutation()` and assigns `topMargin_Integer`. Full bind applies the margin even when that bit is clear, with null giving zero, so the bit alone does not decide whether the margin is applied. Calling `onMutation()` keeps the "model was changed" validation in `handlePreBind` and `handlePostBind` working. Mutating after the model is added should fail loudly rather than silently.

There are a few edge cases. A null amount has to be acceptable because the parameter is nullable, and how it renders depends on `StringAttributeData`; that still needs a look. A null `marginResId` still sets bit 1, so the bound line gets `setTopMargin(null)`, and the view's handling of null needs a look. Without any call to `marginResId` the bit stays clear, and the margin is still applied, with null giving zero. Other parts of the controller are changing alongside this for their own call sites, such as `LabelData`'s `note` parameter and the divider model's setters, and I will keep them consistent.

A test should build a line with `labelData`, `amount` and `marginResId` and check that all three return the same instance. It should check that the model can be added to a `MutableList<EpoxyModel<OrderSummaryLineView>>`. Binding should put the amount text on `binding.amount` and apply the margin whether or not it was set, with an unset margin giving zero. Calling any of the setters after the model is added to a controller should trigger the existing mutation validation.